IdentifyCodeInfo does not build. Its field annotations use `Message$Datatype` and `Message$Label`, and its package-private constructor takes `IdentifyCodeInfo$Builder`. None of these resolve to Wire's nested types. As a result, the message cannot be created the usual Wire way.

Callers expect to write `new IdentifyCodeInfo.Builder()`, set `identify_code`, `identify_signature` and optionally `client_ip`, then call `build()`. `build()` should reject a missing required field. Other request messages, such as `CreateChatSessionReq`, embed `IdentifyCodeInfo`, so they are blocked until this works.

Today the class declares three `ByteString` fields. `identify_code` (tag 1) and `identify_signature` (tag 2) are marked required. `client_ip` (tag 3) is optional. The `@ProtoField` annotations name their type and label through `Message$Datatype` and `Message$Label`. In Java source these are plain identifiers, not references to the nested `Datatype` and `Label` enums inside `com.squareup.wire.Message`, so the imports and annotations don't resolve. The constructor that copies from a builder takes `IdentifyCodeInfo$Builder`, which is the same unclear form. I still need to check whether any separate class by that name exists anywhere. If one does, it should go once the builder lives here.

The fix follows the Wire convention. I switch the annotations to `Message.Datatype.BYTES` and `Message.Label.REQUIRED` and drop the two bogus imports. Then I declare `Builder` as a public static nested class extending `Message.Builder<IdentifyCodeInfo>`, so the constructor's parameter becomes `IdentifyCodeInfo.Builder`. A top-level helper class would also work. The nested form matches what the sibling messages get (`FriendInfo`, `GameData_UserProfile_Cf`, `CreateChatSessionReq`), and it is the name callers already expect.

The builder keeps public mutable fields, so code can assign them directly, plus fluent setters that return `this`. The copy constructor passes the source to `super(message)`, then returns early on null. That leaves an empty builder, the same as the no-arg one. Sharing the `ByteString` references is fine because `ByteString` is immutable. `build()` calls `checkRequiredFields()` before constructing. It should fail when `identify_code` or `identify_signature` is null, while an unset `client_ip` stays null and is accepted. The public constructor itself does no checking, so validation happens only through `build()`.

The same treatment applies across the protocol package. `CreateChatSessionReq` embeds `IdentifyCodeInfo` at tag 8 and needs the same annotation and builder fix. `FriendInfo` and `GameData_UserProfile_Cf` need it too, and probably more messages beyond those. Tests should pin down several things:
- a builder with both required fields builds, and `client_ip` stays null when not set;
- omitting either required field makes `build()` throw;
- the copy constructor round-trips all three fields, and a null source gives an empty builder;
- an encode/decode round trip keeps tags 1–3 intact, including an empty `client_ip` versus an absent one.